Google Drive backup and restore on the Settings screen read and write the database files at a fixed `/data/data/myapps.expensetracker.spendingmanager/databases` location. That is not always where the app actually keeps its database. When the real location differs, backup uploads files that are not the live database, and restore writes them somewhere the app never reads. Backup and restore should work on the database the app really uses. Data that is present at backup time should then come back after a restore. The tests should check this against real stored transactions, not placeholder files.

Today `DriveSyncTask` sets `dbPath`, `dbShmPath` and `dbWalPath` to strings under a fixed `/data/data/...` directory. `restoreFromDrive` builds its "delete the current files" directory from that same fixed string. Nothing ties these paths to where the database is actually opened. The settings test copies this assumption. It writes three dummy files named after the database into that fixed directory, exports them, overwrites them with "changed", restores, and compares bytes. So it proves a byte round trip at a hard-coded path, not that the app's data survives. Under Robolectric, and on any device or profile where the data directory is not that path, backup and restore miss the live database entirely.

I will resolve the paths at runtime with `getDatabasePath("app_database")` in `initPreferences`. I will derive the `-shm` and `-wal` names by adding those suffixes to it. Restore's cleanup directory becomes `new File(dbPath).getParentFile()`. I could instead build the path from the application's data directory plus "databases". But `getDatabasePath` is the call that gives the database's location directly, so it matches the database the app opens. The doc comment should say where the paths come from. The file names it describes must still match what `backupToDrive` and `restoreFromDrive` use. One edge: the three fields are now null until `initPreferences` runs. I still need to check that every use of them comes after that call. The restore cleanup also still deletes files in whatever directory holds the database, so pointing it at the right parent matters even more now.

The test should go through the app's real data layer. I seed three transactions for 2026-03 with `SummaryViewModel` and wait until `getItemsBetween("2026-03", "2026-03", 1)` reports three. Then I grant storage and export. The existing checks for the "Data Backup SuccessFully" toast and three files in the temporary drive folder stay.

Next I change the data through the view model so only two rows remain for that month, and I wait for that. The method names used for adding and removing a row are unclear, so I will confirm what each does. After the restore toast "Data Restore SuccessFully", a fresh `SummaryViewModel` should eventually see three rows again. That pins down the behaviour that matters: the data is really saved and brought back. The test will no longer create or delete anything at the old fixed path, so the `File`/`Files` imports and the directory constants go. Whether the open database sees restored files without being reopened is something I need to look at if that last wait does not settle.